The support tests do not follow the path a customer takes. The support-menu test builds the support screen directly instead of reaching it from the Me tab. The contact-page test puts a made-up message with WhatsApp numbers into the session. Neither shows that the Me tab's support row works, or that the contact page shows the numbers the backend actually serves. The tests should start from the launcher and the Me tab, and check the WhatsApp numbers against the backend's real message. The case with no numbers should still be covered.

Today `theSupportMenuOpensTheFaqTheContactsAndAboutUs` builds `SupportActivity` with `Robolectric.buildActivity` and a bare intent. It taps the FAQ, contact and about-us rows and checks the intents they start. `theContactPageShowsTheChannelsItHas` first builds a `ContactActivity` and expects `rl_whatsapp` to be GONE. It then writes its own `MessageEntity` under "M1129" with three spaced numbers into `BaseApplication.getMessSession().allMessages`. It builds a second `ContactActivity` and checks that `tv_service1` and `tv_service3` hold the numbers with the spaces removed. So the WhatsApp numbers are only ever checked against data the test itself invents, and the Me tab's support row is never tapped.

I want the menu test to start where a user starts. The new `AccountJobsTest` gets a static helper, `fromMeTab`, which launches `MainActivity` and switches to the Me tab through the bottom nav. It waits for `MeFragment` to have the row, taps it, and returns the intent that was started. Passing `R.id.linear_support` and `SupportActivity.class` and starting that intent with `AppRun.start` proves the support row leads to the menu. Reusing this helper is better than copying the Me-tab navigation into this class. The helper is package-private, so this test class probably needs to sit in the same package, and I should confirm that.

For the numbers, I don't plant a message. I rely on the logged-in backend, which should deliver message M1129 into the session. The backend fixture needs to hold M1129 with at least three numbers, and that still needs a look. The test should expect "+15550100" in `tv_service1` and "+15550102" in `tv_service3`, which is what the backend's M1129 should produce once the page strips the spaces. The messages probably arrive asynchronously after launch. So before tapping the contact row, I wait with `AppRun.waitFor` until `allMessages` contains "M1129". Otherwise the page could read an empty session and hide the WhatsApp block, and the test would fail intermittently. I move the contact tap after the FAQ and about-us checks. That way I can start the `ContactActivity` from the intent the menu issued, found with `AppRun.started`, and inspect its views directly.

The no-numbers case stays in `theContactPageShowsTheChannelsItHas`, but it can no longer assume the session is empty. With a live backend, M1129 may already be loaded. So it removes "M1129" from `allMessages` first, then builds one `ContactActivity` and checks that `rl_whatsapp` is GONE and `tv_fb` reads "FB Messenger". The rest of that test, the live-chat tap and whatever follows, keeps using this same activity. With the planted entity gone, the `MessageEntity` import is unused and goes away. The class comment should now say the support menu is reached from the Me tab.

The tests should pin down a few things. Tapping the Me tab's support row opens `SupportActivity`. FAQ still opens `WebActivity` with a URL ending in "policy/faq" and the FAQ title. About-us opens a URL ending in "f/mobile/about-us". With the backend's M1129 present, the contact page shows the WhatsApp block with the first and third numbers. With M1129 absent, the block is hidden and the Messenger label remains.

One risk is the wait itself. If the backend never sends M1129, `waitFor` returns false and the assertion fails. That is the right outcome, because the page has nothing real to show. Removing the message in the second test changes shared session state, so any test that expects M1129 has to wait for it rather than assume it is there, as the menu test now does.